Object-type checks on model keys are written against bare integers such as 601, 18, 96 and 800. The code is hard to read, easy to get wrong, and the comments beside the numbers sometimes disagree with each other. In one place 601 is called an AWS VM, and in another it is called a template type. Every such check should read as the named object type it means. The behaviour must stay exactly the same.

In VMEndpointSelector, two checks compare `srcVm.getModelKey().getObjectType()` or `vm.getModelKey().getObjectType()` against the literal 601. `getVnicFromRoutingTable` uses it to send AWS instances to `getPrimaryAWSInterface`. The vnic-IP check uses it to skip the VM-tools lookup for AWS instances. The protobuf `ObjectType` enum already exposes integer `_VALUE` constants. `AWS_INSTANCE_VALUE` is the one that matches what these branches mean, since the routing path hands the VM to an AWS-specific helper. I will import `com.pelvanix.model.protobufs.ObjectType` and compare against that constant. It is a compile-time int, so the `==` and `!=` semantics stay identical. I will not compare `ObjectType` enum instances through some `forNumber` call. That would add null handling for unknown numbers and make simple int comparisons more complicated.

The same cleanup has to happen wherever these literals appear. That covers the firewall helper's 8 and 800 manager checks, the vnic validator's switch on 18 and 615, the topology code's 96, 16, 50, 621, 617, 191 and 950 checks, and the PAN and policy-group checks. Each constant needs to be confirmed against the enum, because a wrong name would silently change routing or validation. The validator's case 874 probably has no obvious constant yet and still needs a look. Stale comments like "601 is the template object type" should be corrected. Tests should confirm that `AWS_INSTANCE_VALUE` equals 601. They should also confirm that an AWS VM still takes the AWS interface path, and that a non-AWS VM still goes through the agent-info check.